The suspend-lambda classes in this package, SuspendUpdateTask among them, still extend a local base class and implement a local two-argument interface. Their continuation and scope types are odd local names like vn2 and gp2, and create takes its arguments as (continuation, value). That makes them unlike the Kotlin coroutine runtime they are meant to run on. They should line up with the real kotlinx/kotlin coroutine types and their create(value, continuation) signature, so they can be dispatched by the standard machinery and read clearly.

Right now SuspendUpdateTask extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a vn2 as the continuation. invoke casts its first argument to gp2 and its second to vn2, then calls create(continuation, scope) on every variant branch before running invokeSuspend with Unit. create is declared as returning vn2 and taking (vn2, Object). From how they are used, vn2 is plainly the continuation and gp2 the coroutine scope. The real Kotlin SuspendLambda, though, declares create with the value first and the continuation second. A class meant to plug into the standard runtime therefore has its parameters reversed and can't override the real method.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and type things as Continuation and CoroutineScope. Then create becomes create(Object value, Continuation continuation) returning Continuation. Every call site in invoke has to flip its arguments to create(scope, continuation). If I changed the types but left the order alone, that would either fail to compile against the override or quietly bind the wrong parameter. The super(2, continuation) constructor call stays as it is, since SuspendLambda takes arity and completion. Inside create, each variant has to rebuild with its own variant index, and that rule stays untouched.

The same change runs through CookieWriter, ImageSaveCoroutine, StateResetSuspend, ImageInfoLoader, ChatDownloadSuspendLambda and probably more. The hand-written base and interface may become unused and need a look before removal. UnitObject is still used as the resume value, and I'll keep it for now. A test should check that create on each variant hands back a new instance with the same variant and the passed continuation. It should also check that invoking through Function2 with (scope, continuation) runs the matching branch.